Across the adapters and fragments, every screen switch stores its new fragment in a local named `profile_fregment`, even when the screen is shop details, a gallery, search or offer editing. The name misleads readers and is misspelled. The navigation code should use an accurate, neutral name.

In this adapter's click handler, the code builds a `Shop_details_Fragment`, gives it `mbundle` as arguments, and swaps it into `R.id.content_frame` through the activity's support fragment manager, with `addToBackStack(null)` so Back returns to the list. The local holding that fragment is called `profile_fregment`. The name seems to have been carried from screen to screen, so here it labels a shop details screen, not a profile. The same name appears in `Shop_Adapter`, `CIK_custom_swip_Adapter`, `Gride_view_Adapter`, `view_details` and other places, around several different fragment types.

I'm renaming it to the plain `fragment` in each of these spots. I'm not pulling out a shared helper for the replace-and-commit sequence. The callers differ on whether they add to the back stack and on how they reach the fragment manager, and folding those together would make this more than a rename. The handler still does the same thing: the `gobel2data` lat/lon writes, the bundle and the transaction order stay as they are. There is no new behaviour to test, so compiling and one tap through to the details screen and back is enough.